When a property value is a long run of digits, such as an ID or card-like number too big for a long, addPropertyGuessType throws a NumberFormatException and the whole JSON build fails. Such values should stay in the JSON as plain strings, not crash.

Right now addPropertyGuessType wraps the value in a string JsonPrimitive first. If StringUtils.isNotBlank and StringUtils.isNumeric both pass, it swaps in a number from Long.valueOf. isNumeric only checks that every character is a digit and knows nothing about size, so a digit string longer than a long can hold gets through and Long.valueOf throws. The exception escapes the method and aborts whatever is building the object.

The smallest fix is to catch NumberFormatException around Long.valueOf and keep the string primitive already made. That fits the existing fall-back-to-string rule for "-5" and "1.5". I could switch to BigInteger, but that would turn huge IDs into numbers many JSON consumers lose precision on, so a string is the better result. I'll update the comment to say the digits must fit in a long. Tests should cover a value at Long.MAX_VALUE becoming a number, one digit past it staying a string, plus the negative, decimal and blank cases.